When the photo detection service returns a corner as null, for example because it could not find one, the choose-border screen of the old photo flow fails. The screen should still show the border with its corners, and pressing 下一步 should go on to the repair screen. Users should not lose an old photo just because detection left one corner empty.

In OldPhotoChooseBorderActivity, the loop that copies the server's points into temPoints divided by mZoomRatio probably already skips a null pointI, leaving that corner at 0, as the nearby comment suggests. The two LogUtil.log calls that print pointI.x and pointI.y sit after that inner block, though, so they still dereference pointI when it is null. That probably crashes before finishProgress is posted and before the pick layout appears. Moving both log calls inside the block keeps the logging for real corners and takes it away for empty ones. The second problem is in buildDetectionResult. It writes the pick view's coordinates back into the PointF objects in points, multiplied by mZoomRatio. A null entry there fails on 下一步. I give a null entry a new PointF before writing to it, because the corner the user sees on screen is the one that should be returned. Dropping the entry would shift the 2 * i indexing, so I don't do that.

The test needs a real null in the response. An OkHttp interceptor on the client from RetrofitProvider can rewrite the /photo/detection body, replacing its first innermost JSON object with null. The test then waits until choose_border_layout is visible, clicks next_text, and checks that OldPhotoRepairActivity is started next.